The URL mode selection screen still depends on the old shared core entry point, while the rest of the app now goes through a single core accessor. The screen should use that accessor, open only in debuggable sessions, and load its server settings through the core's single-request path, matching the other modules.

Right now URLModeSelectionActivity imports CoreSdk from lib.core.mobile.shared. In onCreate it finishes immediately unless the session manager reports isUrlModeSelectionEnabled(). It also sends the simple URL-mode settings request by enqueuing it on the module's request queue. Elsewhere, presenters and the trader definition classes are moving from several separate core entry points onto core.CoreSdk, and the trader overrides now key off isDebuggable(). If this screen stays on the old import, it is split across two core objects.

I'm switching the import to core.CoreSdk and gating the screen on isDebuggable(), the same gate the trader overrides use. Non-debuggable sessions should still finish before any UI is built. For the request, I'm calling getLogger().executeSingleRequest on the module instead of getRequestQueue().enqueue. I still need to confirm that path invokes the existing callback so onServerConfigLoaded keeps firing. A test should check two things: the activity closes early when the session is not debuggable, and a loaded config still reaches onServerConfigLoaded.